The scanning progress screen is written against unclear internal names instead of the normal AndroidX fragment and navigation APIs. Its stop hook is `M()`, it sets a `T` flag by hand, and resources come from `u()`. It also navigates through a custom `NavAction` wrapper. It should use the standard lifecycle, resource and navigation APIs so it is readable and consistent with the other progress fragments.

Today `ScanningFragment` overrides `M()`. That method sets `T = true` and then clears `handler`'s pending callbacks so the progress ticks that startWork posts stop. The doc comment on `mainHandler` also refers to `M()`. This is evidently the stop callback, so I'm renaming it to the real `onStop()`. Instead of poking the flag directly, I'll call `super.onStop()`, which lets the framework keep its own lifecycle state. The handler cleanup stays as it is, and it keeps the null check so a second stop is harmless. `setPercentage` reads strings through `u()`, which I'm replacing with `getResources()`. The `text_percentage` format and its argument stay the same.

For navigation, `onFinished` builds a `NavAction` from the `action_scanningFragment_to_scannedFragment` id. `ActionOnlyNavDirections` is the AndroidX type for an action with no arguments, so I'll use that with the same id. RamCleaningFragment and CoolingFragment are moving to it as well. `navigate` in the base class probably needs to accept `NavDirections`, so that signature still needs a look. A test should confirm that stopping the fragment halts further `setPercentage` ticks and that finishing lands on the scanned screen.